The OTP verification screen does not clean up after itself. When the screen closes, the SMS receiver stays registered, and a new network queue is built on every request. The countdown can also go below zero. When a request fails, the progress dialog closes silently and the user is not told why. The screen should release its resources on exit, keep the timer from going negative, and tell the user when the network fails.

Right now VerifyOTP keeps an smsReceiver field, but the activity never unregisters it when it is destroyed, so the registration probably outlives the activity. The request method builds a fresh RequestQueue through Volley.newRequestQueue(this) on every call. Each of those queues starts its own threads, and nothing ever stops them. In countTimer, onTick decrements totalTime with no lower bound, so minutes and seconds could be computed from a negative value if ticks outrun the starting count. The error listener only dismisses progressDialog, so the user sees the spinner vanish with no explanation.

I'll make the queue a field and create it lazily, only when it is null. That way repeated resends share one queue instead of each creating its own. I'll also add onDestroy. It unregisters smsReceiver if it isn't null, then calls stop() on the queue, and nulls both before calling super. Nulling them guards against a double unregister, which would throw. It is worth checking whether the receiver is always registered before onDestroy can run. If it isn't, unregisterReceiver could throw. In onTick I'll decrement only while totalTime is above zero. In the error listener I'll call the existing toast helper with "Network error, please try again". Tests should check that a resend reuses the same queue, that destroying the activity unregisters the receiver without crashing, and that the countdown stops at zero.